The version comparison in the main activity's update check packs the per-segment parsing into one long expression, written out twice, once for each version string. This makes it hard to read and easy to break when someone edits one copy and not the other. It should read clearly and give exactly the same results.

Right now compareVersions splits both strings on dots and, for each index up to the longer length, inlines the same ternary twice. It uses the segment's leading digits, obtained by stripping everything from the first non-digit onward and prefixing "0" so an empty result parses as zero. It uses 0 when the index is past the end. The logic is sound, but the duplication means any fix to segment parsing has to be made in two places, and the Long.compare call is hard to scan.

I'm pulling the per-segment logic into a small static helper, versionPart, that takes the split array and an index and returns a long. The loop then just compares versionPart(x, i) with versionPart(y, i). Behaviour must not change: a missing segment is 0, a segment like "3beta" is 3, and a segment with no leading digits is 0. A test should pin these down, along with unequal lengths such as "1.2" against "1.2.0" being equal.